The class for reporting errors to the user is named ErrorReporter5. The trailing number means nothing, and it shows up in constructor parameters, injected fields and imports across many presenters and handlers. It should carry a plain, descriptive name everywhere it is used, so the code reads clearly.

The class documented as the "centralised place for reporting errors to the user" is called ErrorReporter5. It takes an errors flow, an ErrorBodyParser and a StringResolver. In WishlistEditNameAndBirthdayPresenter it is imported from unnamed and injected as the constructor property savedStateHandle. The same type appears in DirectAddToRegistryHandler, RegistryCartAdder, the mark-as-purchased presenters, DebugPresenter, ReviewsViewModel, EditBirthdatePresenter and others. The numeric suffix adds nothing, so I'm renaming the class to ErrorReporter and updating every import and type reference in the same change. The old name won't compile once the class is renamed.

In this file I only change the import and the type of savedStateHandle. The property names are unclear in several places (savedStateHandle here, logger and tracker elsewhere), but renaming them is a separate cleanup that would touch call sites, so I leave them alone. Dependency-injection bindings and any remaining ErrorReporter5 references still need a full project search. A clean build and the existing presenter tests should confirm the project compiles and behaves the same.